The intake queries still describe an old "funnel" model: an isArchived flag, an ARCHIVED status, and snake_case columns such as record_id, created_at, vehicle_id and customer_id. They need to work with the intake model the app now uses. In that model an intake stays open until it is DELIVERED, and its service record link is convertedServiceRecordId, where 0 means none.

Saving an intake whose id already exists must fail instead of silently replacing the row and losing its repair data. Counts, the dashboard, per-customer summaries and the relinking of orphaned records should follow the new model and give deterministic results.

Today IntakeDao filters almost everything on `isArchived = 0` or excludes an 'ARCHIVED' status. It sorts on created_at and links records through record_id. relinkRecord only touches ARCHIVED rows with a null record_id and flips them back to DELIVERED. The intake model I'm working against has no archive state: an intake is open until its status is DELIVERED. It also carries intakeDate, deliveredAt, currentMileage, linkedAppointmentId and convertedServiceRecordId, with 0 meaning "not linked". Every query has to be rewritten against those columns. I still need to check the entity to confirm each name matches exactly.

The insert strategy is the part that can lose data. REPLACE deletes the existing row and inserts the new one. Any child rows with cascading foreign keys, such as repair operations and parts, probably disappear with that delete. Incoming rows from other devices will now go through the sync path, so a clash on an existing id must not wipe stored data. I'll switch `insert` to ABORT so a clash throws. Callers that relied on insert-as-overwrite must move to update. I still need to check every call site of `insert`, and also the separate REPLACE insert, which I'm leaving untouched.

For linking, a record can now be missing in two ways: convertedServiceRecordId is 0, or it points at a service_records row that no longer exists. getDeliveredUnlinked covers both cases. getDeliveredWithoutRecord covers only the dangling non-zero case; the old code made these two queries identical. relinkRecord should accept a DELIVERED intake in either state. It should only link when the target record exists and no other intake already holds it, so one record never ends up owned twice. This is the counterpart of ServiceRecordDao.getOrphanRecords, which lists records no intake points at.

Ordering changes everywhere:
- getLastDeliveredForVehicle skips deliveries with no mileage reading (currentMileage > 0). It orders by deliveredAt and falls back to intakeDate when deliveredAt is 0.
- getOpenForVehicle and getByAppointmentId get an explicit intakeDate DESC order, so LIMIT 1 picks the newest row instead of an arbitrary one.
- getAllActiveIntakes and the dashboard sort READY, then IN_PROGRESS, then RECEIVED, oldest first within each.

The dashboard changes meaning. It now shows only the latest intake per vehicle, with ties on intakeDate broken by id. That intake appears if it is still open or was delivered at or after the cutoff, measured on deliveredAt. The old "every archived row" branch is dropped. getActiveIntakeCount now excludes DELIVERED, while the old version counted every non-archived row including delivered ones.

The per-customer summary goes through vehicles.customerId and keeps one row per customer. It joins on the intake id that SQLite returns as the bare column from the MAX(intakeDate) row, the same approach ServiceRecordDao uses. The LatestIntakeInfo class probably needs its fields reshaped to match. getLatestForCustomerSync and getForCustomer still read a customerId on intakes directly, which deserves a look against the entity.

Tests should pin these behaviours:
- Inserting an existing id throws SQLiteConstraintException and leaves the child rows intact.
- relinkRecord returns 0 for a non-DELIVERED intake, for a missing record, and for a record already held by another intake. It returns 1 for both the 0 case and the dangling case.
- The dashboard returns exactly one row per vehicle and respects the deliveredAt cutoff at its boundary.
- getLastDeliveredForVehicle ignores zero-mileage deliveries and applies the deliveredAt fallback.
- getActiveIntakeCount excludes DELIVERED.